The book list screen no longer fits what UserDataManager keeps in its book title and description maps. It reads both as plain strings, but the title values are now probably integers. The list should build again and give each book its name and description.

The loop over the server's book array adds a colour to each JSONObject. It then looks up bookTitleMap and bookDecoMap by the "book" key and stores the results as "name" and "deco". Right now it assigns both lookups to String. That probably matches how the maps used to be typed but not how they are typed now. My guess is the maps now hold untyped values, with titles stored as Integer (perhaps resource ids) and descriptions still as String. I will cast each lookup to its real type rather than retype the maps again. This keeps the fix local, since other callers may already depend on the new shape.

An unknown book code gives null, and null casts without trouble. A title that is not an Integer would throw ClassCastException, so I need to check every entry in the map. The adapter that reads "name" from bookDic still needs a look. A JSONObject getString on an int would show the number itself instead of the title. A test should pin that a known book shows its proper name and description.